The mobile-to-DTH-ID screen, like several sibling activities, does not compile against the current support library and adapter classes. Its action bar setup calls methods with unclear single-letter names that the real ActionBar API does not offer. It also reads and writes a selection field on the operator adapter under a name that adapter does not use for its selected position. The screen should build again and behave as intended: it shows its title, is visible, has an up button, and the operator picked in the grid is the one used for the lookup and shown in the result.

Right now onCreate configures the action bar through v, t and o. ActionBar has no methods with those names, so this cannot compile. From the arguments, v takes a string resource, t takes nothing and o takes true. They probably mean setTitle, show and setDisplayHomeAsUpEnabled. The sibling activities carry the same three-call pattern, and I'm switching them to those names too, so this screen ends up matching its peers.

The second break is how the activity talks to OperatorAdapter3. The response handler builds the adapter and seeds its selection with -1 to mean "no operator chosen". onProceedClick reads the selection and refuses to send the lookup while it is below zero. The lookup result branch then calls getItem with that index to get the Operator whose name and image it shows. All of these go through selectedScheme. The adapter's field for this is selectedPosition, so every reference has to move over, or the activity and adapter stop agreeing on what was picked. I'm only renaming the references, not adding a second field or a getter. The adapter's click handling presumably already writes selectedPosition, so using it directly keeps one source of truth. That click handling still needs a look to confirm it updates the same field.

The operator list is declared as List but assigned to the adapter's operators field and handed to its constructor. The adapter probably expects an ArrayList there, so I'm declaring the local as ArrayList<Operator>. PlansActivity gets the same treatment. Nothing about parsing changes. Operators parsed before a JSON error are still kept, and a status other than "1" still leaves an empty list.

On edge cases, the -1 sentinel has to survive the rename exactly. If the field were initialised wrongly, or defaulted to 0, onProceedClick would let a lookup go out with the first operator silently chosen. The result branch relies on the index already having been checked as 0 or more before the request was sent. That only holds because both places read the same field. With an empty grid the index stays -1 and proceed is refused, which is correct.

For testing, a check should confirm the title shows R.string.mobile_number_to_dth_id and the up affordance is enabled. It should confirm that pressing proceed with no operator tapped sends no request. It should also confirm that after tapping the operator at some position, the request carries that operator's encrypted operator_id, and the result view shows that same operator's name and image.